The trial bottom sheet crashes when it opens without both a "campaignId" and an "offerId" in its arguments. That makes it fragile for any screen or navigation path that shows the sheet without them. The sheet should open normally when either value is missing and still pick them up when they are provided.

Right now TrialBottomSheetFragment builds its TrialCampaignViewModel through a hand-made SavedStateViewModelFactory. It packs a bundleOf with arguments?.getString("campaignId")!! and arguments?.getString("offerId")!!. The lazy viewModels block first runs in onViewCreated, so a missing key, or a missing arguments bundle, throws there. The comment says as much. The custom factory only copies two argument values into the default args. The fragment is Hilt-generated, and the default viewModels() factory already seeds the SavedStateHandle from the fragment's arguments. So the simplest fix is to drop the factory and the !! and rely on viewModels(). That also removes the bundleOf and SavedStateViewModelFactory imports.

I need to check that TrialCampaignViewModel reads both keys from its SavedStateHandle as nullable and copes with null when it picks a campaign or offer. Otherwise the crash just moves into the view model. I'll update the doc comment to say either value may be null. A test should open the sheet with no arguments and with only one key and confirm there is no crash. It should also confirm that supplied values still reach the view model.